The test docs carry job codes like "J33:" and "J37:" in their KDoc and comments. Those codes point to a numbering that a reader of the code has no key for. Drop these labels across the job tests so each description reads as plain prose. What each test checks should stay fully described.

In SearchJobsTest the class KDoc opens its two sentences with "J33:" and "J37:". The doc for aResultsRetailerOpensTheRetailersPage also starts with "J37:". The product page, flip tool and list add tests do the same, and some of them also refer to other jobs by code mid-sentence, as in "then J30 from that list's row" or "(J25, in FlipToolJobsTest)". A reader cannot tell what the codes mean, and they add nothing that the words after them don't already say.

I'll strip the prefix and capitalise the sentence that follows. Where a code stands in for a noun, such as J30 meaning the product page, I'll put the words "the page" in its place so the sentence still reads. The test class names and method names stay as they are. Only comments change, so no test behaviour changes. The one thing to verify is that the remaining job tests compile and pass, and that a search for leftover "J" codes in these comments comes up empty.